Several callback classes, including PasswordEntryAction, are typed against the project's own ValueProducer and Consumer interfaces, even though these play the same role as Kotlin's no-argument and one-argument function types. As a result, these actions do not line up with code written against the standard Kotlin function types, and readers have to learn extra local interfaces. PasswordEntryAction should itself be a plain Kotlin no-argument function, and its constructors should accept standard Kotlin function values for the consumer and producer arguments. Every case of its invoke must behave exactly as before.

PasswordEntryAction is a single callback class that multiplexes several actions through caseIndex. Its constructors store their arguments in four Object fields, first to fourth, and invoke casts them back according to the case. The class declares that it implements ValueProducer. The case 3 constructor takes a Consumer, and the case 5 constructor takes a ValueProducer and a Consumer. Inside invoke, case 1 casts second and fourth to Consumer, case 3 casts first to Consumer and calls it with "other_apps", and case 5 casts first to ValueProducer and third to Consumer.

The need comes from the surrounding code moving off these local interfaces. MainNavigationContent, LoginScreenContent and PasswordListContent are being retyped to hold Function1 and Function0, and they probably hand those values into actions like this one. If PasswordEntryAction keeps the old types, those values no longer fit its constructors or its casts. So the class should implement Function0 directly, the constructor parameters should become Function1 and Function0, and each cast inside invoke should follow the same change. Because the class already exposes invoke, implementing Function0 needs no new behaviour.

I could wrap the old interfaces in small adapters at each boundary. That would keep two parallel callback vocabularies alive and add an extra object on every call. Switching the types outright is simpler and matches the direction of the other files. I am keeping the field layout untouched. In particular, the case 5 constructor must still put the consumer in third and the state in second, because invoke reads them from those positions.

The fields are typed Object, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts. Any leftover Consumer or ValueProducer reaching a field would only fail as a ClassCastException when that case runs. I will go through every constructor, including the ones for cases I am not editing, to confirm that none still takes the old types. I will also check that invoke's return type fits Function0, which returns an Object and most likely Unit here. After that, the other callers of PasswordEntryAction need a look, along with any remaining implementers of ValueProducer and Consumer elsewhere, which may then become unused.

A test should build the case 3 action with a recording Function1 and a MutableState set to true. It should then assert that the function receives "other_apps" and the state ends up false. For case 1, it should check that the first consumer receives Boolean.FALSE before anything else. For case 5, it should check that the producer and consumer are read from first and third. One more test should confirm that a PasswordEntryAction instance can be passed wherever a Function0 is expected.